Picking a language in the language screen saves it, but the screens that carry ads keep showing the device language until the app is restarted. Every screen opened after a language is saved should show the saved language right away.

AdMasterActivity is the base of the ad-carrying screens. It sets up the ad layer and passes the lifecycle on to it, but it never touches the context's locale, so its resources resolve against the system configuration. The saved tag is probably only applied at startup, since the BaseActivity comment points to LoadingActivity doing this, so screens opened later ignore a new choice. ColorUtils.applyLanguage goes through LanguageManager.setAppLocale, and its own doc says system services stay the context's own only for the new helper. So I add withSavedLanguage: a ContextThemeWrapper with an override configuration set to the saved locale. That changes resources only and leaves system services, which the ad SDK probably needs, untouched.

I override attachBaseContext in AdMasterActivity and in BaseActivity, so both families of screens wrap their base context the same way. The locale is read once, when the screen is created, so later saves do not change a screen that is already open. The test should open SettingsActivity after choosing German, then save "en", and check that the screen still shows "Einstellungen".